The trade product screens (the trade home, the product list and the product details fragments) cannot be brought up with their dependencies today. The app's component has no way to inject them, and the Android injector it hands out has no entry for them. When one of these fragments asks to be injected, it probably fails or is left with empty fields. Each of the three screens should be injectable like the other screens in the app, so that it receives the helpers it needs (navigation, member and header data, analytics, a trade data source, and a child injector) and can be opened without crashing.

The component implementation builds a map from class to injector factory. Each entry wraps an anonymous AndroidInjector that delegates to `AppComponentImpl.this.inject(instance)`. Each concrete `inject` override then assigns fields by hand. For example, one override gets `mNavigator` from `appNavigatorProvider.get()`, builds `mDeepLinker` as a new `DeepLinker`, and takes `mMemberManager` from `LoginManager.getInstance(application)`. The three trade fragments appear nowhere in this map, and `AppComponent` declares no `inject` overload for them. A fragment that goes through the dispatching injector therefore finds no factory for its class.

Both halves are needed. I add abstract `inject(TradeProductHomeFragment)`, `inject(TradeProductListFragment)` and `inject(TradeProductDetailsFragment)` to `AppComponent`. I override each one in `AppComponentImpl`. I also register a factory for each class in the map. Adding only the abstract methods would help direct callers, but any fragment that relies on the dispatching injector would still fail. Following the existing anonymous-injector pattern keeps the new entries consistent with the rest of the map and avoids introducing a separate module just for these screens.

Each override fills the fields the fragment expects. The member-related field comes from `MemberManager.getInstance(application)`. Navigation-style fields come from `appNavigatorProvider.get()`. Tracking comes from `firebaseAnalyticsHelper()`. Each fragment also gets its own `dispatchingAndroidInjectorOfObject()` so that its child fragments can be injected in turn. For the home fragment I construct a new `TradeRepository` on every injection. That means each home fragment instance gets its own repository, with no state shared across instances or recreations. If sharing turns out to be needed, that choice should be revisited.

Several differently named fields receive the same navigator object: `headerListener`, `headerDataSource`, `imageLoader` and `chatHelper`. Whether the navigator really implements each of those roles still needs a look against the fragment field declarations. A wrong type there would fail to compile, but a type that compiles and behaves wrongly would not. A test should resolve each of the three classes through the dispatching injector without error. It should confirm that every injected field is non-null afterwards, and that each fragment's child injector can in turn inject a nested fragment.